The helper that prepares rule JSON and query details for storage and export has names that mislead. Its static encode and decode methods are named as if they encrypt with DES-EDE, but they actually compress and Base64-encode. The method that writes a workspace's queries onto a rule entity is named as if it fetches them. Anyone reading the rule service, the import/export service or the SQL query builder engine gets a wrong idea of what happens to the stored data. The names should describe what the code really does, and the stored format and the callers' behaviour should stay as they are.

The two static methods in RuleHelper are called encryptsUsingDesEde and decryptsUsingDesEde. Their bodies tell a different story. The encoding side takes a parameter named stringToCompress, logs "Compression String Length", and returns an empty string on failure. The decoding side takes compressedString and starts by Base64-decoding it. Between those steps it is probably a deflate or zip round trip, and nothing in it is DES-EDE. fetchQueries has a similar problem. It builds a QueryDetailsDto from the workspace, serialises it with Gson, encodes it and calls setQueries on the RuleMaster. The SQL query builder engine then saves that entity. So the method stores queries rather than fetching them.

I want to rename the methods only: compress, decompress and storeQueries. I am leaving the bodies alone, so the text already held in ruleJson and queries, and in exported rule files, still decodes as before. I considered keeping the old names as deprecated wrappers. As far as I can tell, every caller is inside this project: the rule service when saving JSON, the import/export service on both sides, the engine, and RuleHelper's own readers. Updating them directly is cleaner. Adding real encryption to match the old name would change the persisted format and needs a migration, so that is a separate task. The failure path that returns "" and the null check on getRuleJson keep their current behaviour.

Tests should check three things. A string passed through compress and then decompress must come back unchanged. A value produced before the rename must still decode. After storeQueries, convertJsonToQueryMap on the same RuleMaster must return the same query map, datasource id and temp table names. Export followed by import should also round-trip a RuleDetail.